On the tournament menu, dragging off the held SELECCIONAR button acts as a selection, but it doesn't behave like a release. An eliminated player can still advance from state 4 onward instead of seeing the defeat screen. Winning from state 9 opens another match instead of the victory screen. Both gestures should lead to the same outcome.

In MenuScreen, the touch-dragged branch treats leaving the pressed `seleccionar` button as a selection. The comment above it admits that this path advances `Assets.estadoMundial` without checking `eliminado`. It also admits that from state 9 it sets state 10 and opens `RoundScreen` rather than `JuegoGanado`. So a player whose team is out can keep going by dragging, and a champion is sent into another match. The fix is to make the drag path match what a release does. Right after clearing `presionado`, if `estadoMundial >= 4` and the selected team is `eliminado`, I go to `JuegoPerdido` and return. In the state 9 branch I swap `RoundScreen` for `JuegoGanado`. I'll reword the comment so it no longer describes the divergence.

I'm copying the release semantics into the drag branch rather than merging the two handlers, which keeps the edit small. I should still check that the touch-up branch uses the same `>= 4` bound. The group stage (states 1–3) is left untouched by the elimination check. A test should drive the tournament from the start through a loss and a win and confirm that the defeat and victory screens appear. The new TorneoTest helpers support this.